On servers whose JVM default locale uses a comma as the decimal separator (German or French, for example), the enderpearl cooldown breaks. Formatting the remaining time yields text like "3,5", and parsing that back to a number fails. As a result both the cooldown check and the "time" placeholder error out. Cooldown display and handling should work regardless of the server's locale.

In both the cooldown check and onPlaceholderRequest, the code builds a DecimalFormat with the pattern "##.#" and formats the stored cooldown double into a String. It then passes that String straight into Double.parseDouble. DecimalFormat without explicit symbols takes its decimal separator from the default locale, while Double.parseDouble always expects a dot. On a comma-locale JVM, any value that does not round to a whole tenth-free number, i.e. keeps a fractional digit after formatting, becomes something like "2,3", and parseDouble throws NumberFormatException. Whole values format without a separator, which probably hides the bug in casual testing.

The smallest fix is to pin the format's symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I could drop the format-then-parse round trip and round numerically instead, but I'd rather keep the existing output shape and only remove the locale dependency. The same pattern may well appear in other features, so it's worth searching for other uses of new DecimalFormat paired with parseDouble. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and feed in a fractional cooldown. It should check that the placeholder returns a dot-separated value and that nothing throws.